The chat details view model, the chat event collector and the chat view model's sync steps call the chat use case by names it doesn't provide. They need to insert a caregiver roster entry, map group-chat messages, reach the repository and check stored credentials. Without those names the chat screens cannot be wired up and built.

ChatRepository3 already has each of these operations under its own names. The `chatRepository` getter casts `repository` to ChatRepository2, and ChatRepository2 has `insertCaregiverChatRoaster`. The use case also has `mapMucMessage` for MucChatMessagesEntity and `isChatCredentialsAlreadyExist` for the credential check. The callers name these operations `executeMutation`, `loadMucMessages`, `backgroundTaskManager` and `hasSessionData`. I could rename every call site, but this class already follows a pattern: `chatRepository` exists so the details view model can read the repository by its own name. So I add thin members that delegate, and I keep the existing names in place for other callers.

Each new member only forwards. `executeMutation` passes the mutation and FetchType straight through and returns the ApiResponse unchanged. `backgroundTaskManager` repeats the same cast as `chatRepository`, so it fails the same way if `repository` is not a ChatRepository2. MessageRepository and XmppListener probably need matching aliases too. A test should check that each alias gives the same result as the member it wraps.